The merchant detail screen carries noise that gets in the way of reading it. There are casts to String on BSSID list entries that are already strings, and there is a local variable that only copies the fragment's context before a null check. The goal is to clean this up so the code says what it means, without changing how the indicator layout or the hotspot connect state behaves.

In the onGlobalLayout callback that sizes the tab indicator, the code copies mContext into a local Activity named act, checks that for null and never reads it again. Checking mContext directly gives the same result, so I can drop the local. The existing comment about the listener retrying while there is no activity still holds, because only the null check decides that. Any risk that mContext changes between the check and its use was already there with the copy, since the local was never read.

The other clutter is the casts on getBssidList().get(0): one where connectingBssid is assigned, and one before the equalsIgnoreCase comparison that decides whether to call swapStatusLayoutConnect(false, false). These casts are only redundant if getBssidList() is typed as a list of String, so I need to confirm that before removing them. If it is a raw list, dropping the casts will not compile. The null and size guards stay exactly as they are.

The same kind of redundant cast on findViewById in the deal detail activity is worth cleaning up alongside this. Nothing here changes behaviour, so compiling and doing a quick check of the indicator width and the connect status is enough.